Several custom views build their layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading this has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the title bar's layout code hard to follow and easy to get wrong. The task is to express these sizes with the named LayoutParams constants, and on-screen behaviour should not change.

In the title bar constructor, three children are added with literal sizes. The back button gets -2 by -1 with START|CENTER_VERTICAL. The title TextView gets -2 by -2 with CENTER. The right-side LinearLayout holding the icon and text gets -2 by -1 with END|CENTER_VERTICAL. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and the compiled values stay the same. Since the class extends FrameLayout, the unqualified LayoutParams here resolves to the FrameLayout variant. That is the one with the gravity constructor already in use, so the gravity arguments and the 48dp minimum height stay as they are.

I could have added local constants, but the framework names are the readable choice and are already available. The same cleanup belongs in the other FrameLayout subclasses: the nested-scroll web view, the no-save-state wrapper and the fragment container. In the web view, the progress bar keeps its dp-based height and only the width literal changes. The fragment container's swipe check separately switches its edge condition from VpnController.notificationsEnabled to VpnController.pagerAtLeftEdge, which is a behavioural change and needs its own scrutiny. For this file, an existing layout or screenshot test of the title bar should still pass unchanged. That would confirm the back button and the right group still fill the height and the title stays centred.